The download database test assumes that it owns the whole database. It expects exactly one record and takes the first row as its own. If any other record is stored, the test's polling never matches and it fails with a confusing assertion about row counts or status. That can happen when another test or a leftover database file in the storage directory has written one. The test should find its own download by ID and wait until that record has the expected status. It should fail with a clear message if that never happens, so that it holds up when the database has other records.

Today waitForRecords idles the main looper and reads every row from getDownloadFiles, up to 200 times with a 10 ms sleep between tries. It stops only when there is exactly one row and that row's status matches. If it runs out of tries, it returns whatever rows it last saw, and the test then asserts a size of 1 and reads rows.get(0). The status check after updateDownloadStatusAsync also reads index 0. So the whole test depends on the table holding only its own record. Any other row, whether from another test, an earlier run, or data the app seeds, breaks it. The failure then shows up as a size or equality mismatch, not as "my record never reached status 4".

I'll replace the helper with waitForRecord(downloadId, status). It scans all rows for a DownloadFile whose getDownloadID equals the given ID and whose status column matches, and returns that row. After the loop it throws an AssertionError that names the ID and the status. With that in place, the row-count assertion goes away, and so does the separate check of the ID, because the lookup already guarantees it. I considered clearing the table before the test instead, but that relies on some delete path and hides real leftovers. Matching by ID is narrower and keeps the test meaningful. I'll also switch the fixture to a new song, "7001" / "Night Bus" with download ID "d-7001". The helper relies on the first column casting to DownloadFile and the second to Integer, the same as the old code.

The test should still pin down several things: that the database file exists in storageDir; that the record read back keeps the music ID, name and artist; and that after the async status update the same record shows status 4. The unused List import goes away.